When a LastUsedInfo has no end time for the last working time, last project time or last drive log, the mapper still returns a Date, and that Date holds the moment of mapping. A missing value then looks like a real timestamp of "now". The mapper should return null for a missing end time, so that callers can tell "never used" apart from "just used".

Right now each of the three helpers, lastUsedInfoToDate and its siblings for the project end and the drive log end, returns null only when the LastUsedInfo itself is null. Otherwise it creates a new Date() up front and calls setTime only if the matching end field is non-null. So a null getLastWorkingTimeEnd, getLastProjectTimeEnd or getLastDriveLogEnd quietly turns into the current system time. The javadoc even states this outright. That is wrong for these fields, because an absent end time should map to an absent date.

The fix I see is to start each helper with a null Date and build the Date from the epoch milliseconds only when the value exists. The javadoc should then say that a null end time gives null. I would not keep the default Date and reset it somehow, because a null result is exactly what callers need to detect a missing value. The non-null path is unchanged: the same milliseconds end up in the Date. I still need to check whether anything downstream dereferences these dates without a null check. Tests should cover three cases for each of the three fields: a null end gives a null Date, a given millisecond value round-trips exactly, and a null LastUsedInfo still gives null.